The QRCodeP2P class stores its primary endpoint in a field and constructor parameter named `primaryEndpoint2`. The stray "2" suggests a second or alternate endpoint, which it is not: the value is the single primary endpoint that `getPrimaryEndpoint()` returns and that leads the endpoint list when the QR payload is built. The misleading name makes the class harder to read and review. Rename it to match its meaning everywhere in the class, with no change in behaviour.

Right now the class keeps its primary endpoint in a private final field, `primaryEndpoint2`. The field is set in two places. The full constructor takes it as a parameter, also called `primaryEndpoint2`, and passes it on to the superclass constructor. The string-parsing constructor sets it from `parsePrimary()` after `endpoints` has been assigned. It is read in `buildEndpoints()`, where a non-empty value is placed at the front of the pipe-separated list, and in `getPrimaryEndpoint()`. The name has no meaning on its own and suggests there is a second endpoint somewhere, which is not true.

I'll rename the field and the constructor parameter to `primaryEndpoint`. The field is private and the parameter name is not part of any signature callers depend on, so nothing outside this file should need to change, although a quick search of the project for other uses of the old name is still worth doing. I'm keeping the rename tight on purpose. `buildEndpoints()` looks odd: it slices the endpoint list by the primary's length, and `shift + 1` can land exactly on the end when the lengths are close. I don't want to touch that logic here, though, because mixing a behaviour change into a rename makes both harder to review. The same goes for the ordering comment in the parsing constructor. It stays as it is, since the ordering it describes doesn't change.

Because this is a pure rename, existing tests should pass unchanged. A useful check is a round trip: build a QRCodeP2P with a primary endpoint, encode it, parse it back, and confirm that `getPrimaryEndpoint()` and the built endpoints string are the same as before.